When a pull-up "load more" request on the goods detail list fails, the page counter has already moved forward. The next pull-up then skips a page, and those items never appear. A failed load-more should leave the list able to ask for the same page again, so the user can retry without losing items.

Right now onLoading increments fen and then calls initHttp. A success reply stops the indicator and appends the contents. requestErrorCode calls the base handler, stops the indicator and shows a toast, so after a failure fen stays ahead of the page on screen. The fix is to undo the increment on failure. I can't tell a refresh error from a pull-up error from the error path alone. So I'll set a flag when onLoading fires, clear it in requestSuccess whenever a list reply arrives, and on error decrement fen only if the flag is set. I could also move the increment into the success handler, but the request is built from fen, so it has to be bumped before the call. Rolling back keeps that order intact.

Edge cases: a refresh that fails must not touch fen, which the flag covers. An empty successful page still clears the flag, because the flag is cleared before the contents check. Other screens with footer loading follow the same pattern. A test should fail one pull-up and check that the next pull-up requests the same fen value as the failed one.